When the email-or-SSO entry page is shown directly by the login activity instead of inside a parent fragment that implements the page's Callbacks, every navigation action does nothing. Continuing with an email, going to password entry, sign-up, create-account details, login, or SMS code entry is silently dropped, so users get stuck on that screen. These navigations should reach the hosting login activity whenever no Callbacks parent is present. The existing parent-fragment path must keep working exactly as it does today, and non-navigation actions should behave as before.

Right now the fragment collects `viewModel.actions` on the view lifecycle scope. Each navigation branch does `(parentFragment as? Callbacks)?.someMethod(...)`. When the parent is not a Callbacks, which happens when LoginActivity hosts this page itself, the safe call yields null and nothing happens. The inline comment even says navigation is "dropped" in that case. CloseLoginFlow, privacy policy, help center and the error dialog do not depend on the parent, so they already work.

My fix is a fallback on each parent-dependent branch: `?: hostActions.emit(action)`. Here `hostActions` is a new `EmailOrSsoEntryActionCollector` built from the fragment, and it forwards the action to the host activity's collector. I'm keeping the Callbacks route first so fragment-hosted flows don't change. I could instead check `activity` directly, or require LoginActivity to implement Callbacks. But the actions already carry the data they need, such as email, the fromSmsCodeEntry flag and the masked phone number, so passing the action object through is simpler than copying each callback signature onto the activity. One edge case needs care. The Elvis operator falls back whenever the left side evaluates to null, so each Callbacks method has to return Unit. If any of them returned a nullable value, a null result would wrongly trigger the fallback too, so I'll check the interface. The collector also has to find its host and do something reasonable if the activity isn't LoginActivity. I'll update the comment to describe the new routing.

Outside this fragment, I have to add the collector class and wire LoginActivity to receive and handle each of the six navigation actions. Tests should check two things. With no Callbacks parent, each of the six actions reaches the host with the right payload. With a Callbacks parent, only the callback fires and the host receives nothing.